The view binding for the copy-trading search top item looks up each of its seven child views through a helper called lpm.a, imported from an unclear package named unnamed. Other binding classes in the project have the same dependency. Nobody can tell from the code what that helper does or whether it behaves like the standard child-view lookup, and it ties these classes to a package that is not part of the view-binding library. The binding should use the library's own child lookup. Binding must behave as it does today, including the error naming the first missing view.

Right now ItemCopySearchTopBinding's bind method walks a labeled missingId block. For each child it stores the id in the local id variable, casts the result of lpm.a(rootView, id) to the expected type, and breaks out of the block as soon as a lookup returns null. The block covers ivFm, ivIcon, ivUsers, tvName, tvNum, tvType and tvTypeNum. The only thing that depends on the unclear import is that single helper call.

The call sites pass a root view and an id and treat null as "absent". That matches androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings normally use. So I will swap the import and replace each call with findChildViewById, keeping every cast, null check, id assignment and the order of lookups exactly as they are. That keeps the missing-view message pointing at the same first absent id. I could keep a local wrapper named lpm that delegates, but that leaves the unclear name in place and adds nothing. A direct library call is easier to read and matches the sibling bindings I'm converting at the same time: ItemCopySearchingBinding, ItemCardMainBinding, ActivityStCreateAndEditStrategyBinding and others. In ItemCardMainBinding I also replace R$id and R$layout with the plain R class.

One thing I haven't confirmed is that lpm.a only searches the root's descendants the way findChildViewById does. If it did anything extra, such as matching the root itself, behaviour could shift for layouts that put an id on the root, so that needs a look. After the change, no remaining file should import unnamed.lpm, and the viewbinding artifact has to be on this module's classpath. A test should bind a layout containing all seven ids and check each field. It should also bind a layout missing one child and check that the exception names the first missing id in lookup order.